The gzip header parsing code, and everything else that touches the com.koushikdutta.async stream classes, refers to them by meaningless names such as p_2, v_2, w, x_2 and z_2, with a callback method just called x. Reading GzipHeaderParser means guessing which one is the data source, which queues reads and which is the callback. I'd like these types and that callback method to carry descriptive names everywhere they are used, with no change in behaviour. That way the header, extra-field and CRC paths can be reviewed and maintained without decoding each cast.

GzipHeaderParser receives the fixed header bytes through a callback method named x on an interface named w. It checks the magic number against 0x8B1F. On a mismatch it reports an IOException to the GzipInflater and closes the source, which is cast to p_2, with an AsyncException. Otherwise it looks at the flag bits. For bit 2 it queues a two-byte read, a v_2, on a z_2. For bits 3 and 4 it queues a read-until-zero, an x_2, on a fresh z_2. The logic is readable, but every type it casts to has a name that says nothing, so each line has to be worked out from context.

The need is purely naming. From how they are used, p_2 is the data source that gets closed and passed to the inflater, so DataEmitter fits. z_2 holds a list of pending readers and is built around an emitter, so it is a PushParser. v_2 reads a fixed count of bytes into an array, so ByteArrayWaiter fits. x_2 reads until a terminator byte, with b set to 0, so UntilWaiter fits. w is the callback that gets the parsed value, so ParseCallback fits, and its method x becomes parsed. In sibling code, o_2 is clearly the buffer list, so ByteBufferList, and k_2 the server, so AsyncServer. Adding Javadoc next to the old names would still leave every cast site cryptic, and Java has no type aliases, so renaming the types themselves is the only approach that makes the call sites read well.

Renaming an interface method is the risky part. Every implementer of w must switch from x to parsed at the same moment, or the @Override annotations break the build. InAppInstanceHolder is one such implementer, and it forwards parsed to onData. OnFocusChangeHandler and Dispatcher are handed to ByteArrayWaiter as callbacks in finishOrContinue and the flag-bit-2 branch, so they probably implement ParseCallback as well and need a look. Further users of these types include GzipInflater, RangeLimitedSink, SocketStream, CloseOnDispose, CheckedListener and the ResponseCallback interface. All of them have to move together, including their import lists and the wording of any doc comment that mentions the old names.

I am deliberately leaving the single-letter members alone: the c list on PushParser, the b and c fields on UntilWaiter, j on DataEmitter, and i and p on the inflater. Renaming them widens the change a lot, and doing them separately keeps this step mechanical. No control flow, constants or flag tests change in GzipHeaderParser. That includes the magic comparison, the flag masks 4, 8 and 16, the 2-byte and 10-byte reads, and the order in which headerComplete and deferredHeader are consulted.

Since behaviour should be identical, the useful checks are that the whole project compiles and that gzip decoding still works end to end. A test should feed a plain gzip stream and check the inflated output. It should feed headers with the extra-field bit and the name or comment bits set to make sure the queued reads still fire. It should also feed a stream with a wrong magic number, expect the "unknown format (magic number %x)" IOException, and check that the emitter is closed.